In UpdateReceiver's default branch, the order extra is read into a loosely typed Parcelable and then cast back to Order before the callback receives it. The read should give an Order directly, without the cast or the extra import, while still failing fast when the extra is absent.

In the default branch of the receiver, IntentCompat.getParcelableExtra is called with Order.class under the key "elvevo.intent.extras.ORDER". The result goes into a variable declared as Parcelable, is null-checked with Objects.requireNonNull, and is then cast to Order for callback.invoke. The typed overload already returns the class that is passed in, so the Parcelable declaration drops type information that then has to be restored by a cast. That declaration is the only reason the android.os.Parcelable import exists.

I will declare the local as Order, name it order, and pass it to the callback without casting. The import can then go. Behaviour should not change: the key is the same, and a missing extra still throws from requireNonNull before the callback runs. A test should send an intent with an Order extra and check that the callback gets that same order. It should also check that an intent without the extra still throws a NullPointerException.